On the category filter screen, applying a filter and then scrolling to the bottom appends the next page of the unfiltered category to the filtered results. Separately, loading a later page (for example an empty last page) can change whether the screen thinks the category has goods to filter. Filtered results should stay pure, and filter availability should follow the first page only.

Right now the success handler in data() assigns every parsed page to the list field, so each load-more page replaces it. The new comment I want to write says the first page tells whether the category has goods to filter, and that is what list is for. A short or empty later page would therefore wrongly change that answer. I parse each page into a local beans list, pass beans to setData, and assign it to list only when isRefresh is true.

In updata() the request carries only the filter values and no page number, so the reply is the whole filtered list. Load-more is still enabled, though, so it goes through data() and fetches the next category page, which mixes unfiltered goods into the filtered results. I considered adding paging to the filter request, but the request has no page parameter. Instead I turn load-more off with mAdapter.setEnableLoadMore(false) after setData, and I update the doc comment to match. I still need to check that a refresh back to the category turns load-more on again, probably through setData or the refresh path. A test should cover two things: after filtering, reaching the bottom requests nothing; and after a refresh, list matches the first page, not the most recent page loaded.